The statistics screen's table model no longer builds against the current table-creation API in app.schedule.table2. It still calls the old factory objects for the team, shift, hour and tariff tables, but that package now offers plain top-level functions. The model needs to use the current API so the screen compiles again. The tables it draws, their order, labels and ids, and the fixed team column must not change.

StatisticTableModel builds its view from a row of tables. The team column goes first, outside the horizontal scroll view, so names stay visible while the rest scrolls. Inside the scroll view come the shift table, the hour table and the spanned tariff table. Each one is made through a factory object: TeamTableFactory.create, ShiftTableFactory.createTable, HeaderTableFactory.createTable and SpannedHeaderTableFactory.createTable. The table2 package has moved to top-level functions, much as the rate, hours and total table builders have become extensions on Schedule, so these object references no longer resolve. I will import createShiftTable, createHourTable, createSpannedTable and the team table's create directly and call them with the same arguments: the parent layout, the cells, the header or label, and the ids 1, 2 and 3. The layout nesting stays as it is.

The imported name for the team table is just create. That is generic and could clash with or be shadowed by another create reachable from the linearLayout builder's receiver. I'd rather keep the exported name than hide it behind an alias, but I still need to check that the call resolves to the table2 function. A check should confirm the team column stays outside the scroll view, the ids stay as they are, and the tariff header still comes from R.string.tariff_header.